Several adapters and base activities import the `R` class from third-party libraries (`com.lzy.ninegrid.R`, `com.luck.picture.lib.R`) rather than the app's own. To work around that, most resource references are spelled out in full as `cn.belrara.mianmo.R...`, while a few unqualified ones such as `R.id.title` quietly resolve to the library's class. This is confusing and fragile: an id that happens to exist in a library's generated `R` can stop resolving when that library changes. Every reference should come from the app's own resources.

In StickyExampleAdapter, `convert` binds the row with ids that are almost all fully qualified (`cn.belrara.mianmo.R.id.section`, `.image`, `.introduction`, `.sold`, `.author_read`, `.author`). The title line alone uses a bare `R.id.title`, and because of the `com.lzy.ninegrid.R` import that resolves to the nine-grid library's `R`. The same mix appears in ClassificationAdapter, HomePageAdapter, BaseRecyclerActivity (where `R.id.recyclerView` resolves through `com.luck.picture.lib.R`) and BaseTitleActivity. Whether a library's `R` field holds the same value as the app's for a given name depends on how the build generates those classes. I would rather not rely on that.

The simplest fix is to replace each library `R` import with `cn.belrara.mianmo.R` and shorten every qualified reference back to `R.id...` or `R.layout...`. I could instead fully qualify the few bare references. That leaves a misleading import and keeps the noisy long form everywhere, so switching the import is cleaner.

Before making the switch, I need to confirm that the app's own resources really define every id currently taken from a library, namely `title` and `recyclerView`. The bound layouts probably already use those names, but it still needs a look. If either is missing, compilation fails, and that failure is a useful signal rather than a regression. Nothing else in behaviour changes: the `"3"` points branch, the `积分` suffix and the visibility toggling stay as they are. Other files that import a library `R` should get the same treatment. A reasonable check is that the project compiles and that each adapter's title text lands in its row's title view.